When an exam's title is edited and the exam is saved, the reloaded exam does not show the new title. The title from the editor should survive a save and reload, so that what the user typed is what comes back.

Right now `getTextSet` returns `titles.getTextsFor(getLanguages())`. Its Javadoc says these are the texts stored as the catalog's description, which CatalogLoader reads back as the titles. The catalog's title, the one `getTitle(Language)` returns and the title field sets, probably lives in `text`, not in `titles`. If so, the save writes out `titles` and drops whatever was set through `setTitle`. After a reload the old or an empty title shows up. The straightforward fix is to build the set from `text` with the same `getTextsFor` over the survey's languages. That keeps the rule that the main language's text sits under the canonical language, and it keeps the loader and the save symmetric. I also need to rewrite the Javadoc so it describes the set as the catalog's title texts.

Before changing it, I still need to check how CatalogLoader maps the stored texts back onto the survey. It has to fill `text` and not `titles`, or the round trip still breaks. I also need to look at who else calls `getTextSet`, and whether `titles` is needed by some other path.

The test should set a title in the main language, save, reload, and then assert that `getTitle(getMainLanguage())` returns the new value.